When the organisation logo on the terms-and-conditions onboarding screen fails to load, the error leaves no trace: the URL and exception message are built up and then discarded. Failures should be logged so they can be diagnosed, and coroutine cancellation should propagate normally rather than being swallowed.

Right now the catch in `LogoLoader` takes every `Exception`, reads `view.orgLogoURL.value` and `e.message`, and appends each to a `StringBuilder` that nothing ever uses. A broken or unreachable logo URL fails with no trace, so nobody can tell why `orgLogo` never gets set. The catch is also broad enough to take `CancellationException`. That means when the scope that called this suspending loader is cancelled, the cancellation is swallowed instead of propagating, which goes against structured concurrency.

I'll rethrow `CancellationException` at the top of the catch. That is simpler than restructuring the catch clauses. Then I'll send the two messages I'm already building to `Log.e` with a "LogoLoader" tag, and pass the exception on the second call so the stack trace is kept. A null URL or null message still just prints "null". A test should check that a failing load does not crash, and that cancelling the caller still cancels the load.